The placeholder for an unset object ID, "0000000000", is typed out as a literal in many places: selection screens, available-quantity requests, model defaults. Every caller should take it from one shared definition, so the value stays consistent and changing it means editing one place.

Today StorePositionSelectionActivity replaces a null or empty mStoreCard_ID or mStoreBatch_ID with the literal "0000000000". When inv equals 2 it also forces both IDs to that literal before it calls listStorePositions. The same ten-character string is repeated in the batch selection screens, in the availableQuantity calls of the row activities, in BaseSernumsPickActivity, and as the default ID of Models.DocDetail. That repetition is the problem: one typo or a future change to the server's null value would quietly break only some requests. I'm pointing all of these at a single Globals.nullOID. The existing Globals class is a natural home for it.

The edge cases are the null and empty checks and the inv == 2 override. They must still produce exactly the same string, so the value of nullOID must equal "0000000000". Files that don't yet import Globals need the import. A test should pin down that listStorePositions receives "0000000000" for a missing card or batch, and for both IDs when inv is 2.